The password-confirmation helper in the lock screen preferences names its dialog parameter `InstanceDialog`. It reads like a type name, breaks Java's lowerCamelCase convention for variables, and does not say what it holds. Give it a clear, conventional name. Behaviour must stay exactly the same.

Today `verifyPassword` takes two password strings, a reflective `Field` and a `DialogInterface` named `InstanceDialog`. If the strings match, it sets that field on the dialog to true, saves `pwd1` into `helper.preferences` with `commit()` and shows "设置密码成功". Otherwise it sets the field to false and shows "输入的密码不一致". The capitalised parameter looks like a class at the two `field.set` call sites, and "Instance" says nothing about which dialog this is. I'll rename it to `passwordDialog`, since it is the dialog collecting the password, and update both uses.

This is a local rename only. The signature's types and order stay the same, so callers passing the dialog positionally are unaffected. The equality check, the preference write and both toasts stay as they are. No test should change. At most a compile check and a quick manual match/mismatch run, confirming the dialog field is still set and the same toasts appear, would pin it down. The whitespace tidy in `LockScreenView` is unrelated cosmetic cleanup.